The speed test setup in SpeedActivity is hard to read. The poll limit that waits for the server list is named as if it counted items. The object holding server URLs and coordinates is called "radio". A stray formatter is created and then thrown away. I want these names to say what they hold and the dead statement gone, with no change to behaviour.

The coroutine in startSpeedTest waits for RouteInfo by looping until speedTest is finished. It decrements a counter seeded from maxItems, and the comment already says this is a budget of 600 waits of 100 ms. So "items" misleads: nothing is being counted except polls. Calling it maxPolls makes the comment and the name agree. The local that unwraps speedTest for serverUrls and serverCoords is named radio, and I can't tell why. It is the route info object, so routeInfo reads better. I'm keeping the early return on null as it is. The latitude and longitude reads still go through speedTest!! directly. I'll leave those alone to keep this a pure rename, though switching them to the local would be a reasonable follow-up.

In onCreate, decimalFormat is set to DecimalFormat("#.##") and then a second DecimalFormat("#.###") is built and never assigned. It has no effect, so deleting it can't change how readings format. That's the only non-rename edit. No test really applies beyond confirming the build compiles. A quick manual run should show readings still rounding to two decimals and the poll still giving up after the same budget.